The value-class management interface declares methods with placeholder parameter names like arg0 and arg3, so implementers and callers can't tell which compare argument is the expected value and which is the actual one. The signatures should say what each argument means, without changing behaviour.

In IManageValueClass, persistIn takes an IPersistInNamed named arg0. compare takes two Objects and then an ICompareValueClass and an IModelElement, all named arg0 to arg3. Only the trailing NXTLog parent and ignoreCase have real names. The two Object slots are the real problem: someone writing an implementation has to guess which is expected and which is actual. I plan to name them expected, actual, comparator and model, and the persistIn reader pin. This is the same cleanup I'm doing in ICompareValueClass, IPersistIn, IPersistInNamed and the listener stubs in NXTASTesterRunner.

Java parameter names don't affect overriding or binary compatibility. SetManager and VectorValue can keep their own names, such as src for createValue, while the interface uses realObj. One catch: ICompareValueClass.compare names its Object parameters actual then expected, the reverse order of this interface. Before committing to expected then actual here, I need to check the existing implementations and call sites to confirm that ordering really holds. No behaviour changes, so the check that matters is a clean compile of all implementers.